BatteryStatsReader builds and holds its own PowerHelper for battery and power values. This duplicates the battery logic the project keeps in its shared services library. The reader should use that shared battery service, so battery handling lives in one place and stays consistent.

BatteryStatsReader keeps a public powerHelper field of type PowerHelper and creates it from the context in its constructor. It does this every time, even when statsObject is null and every reflected Method field stays null. My aim is to point that field at the shared lib3c.services.BatteryService and construct that service from the same context. I'm keeping the field name powerHelper so other code that reads reader.powerHelper still compiles by name. The real risk is the members those callers use. BatteryService has to offer the same methods with compatible signatures as PowerHelper, or each call site needs a look and an update.

I'm keeping the construction where it is, before the null check on statsObject, so the reader always has a helper as it does today. Once PowerHelper has no users left it could probably go, but that needs checking across the project. A test should build the reader with a null statsObject and confirm that powerHelper is a non-null BatteryService while the Method fields stay null.